The home screen's shop business card only has test coverage for the text layout (template 1), where the boss's name, title, phone, email and address appear and a tap follows the card's jump. Shops that pick any other template get a picture card made from their own uploaded image. Nothing checks that this picture is actually loaded and shown, that it keeps the image's own aspect ratio instead of being cropped or stretched, or that tapping it still opens the configured jump target. We want that behaviour pinned down, so that a regression in picture cards is caught.

The existing HomeBossTest only covers a card whose fields render as text. It looks for "王芳", "店长" and the contact details, taps the name, and waits until TaskCenterActivity is on top. The picture path, where a business card has a templateType other than 1 and a diyCardImg, has no test at all. I want a test that sets up exactly that situation through the fake backend. I put a real PNG into driver.backend.files at "files/app/card.png" and point diyCardImg at "app/card.png", which probably exercises the prefixing the app does when it builds the file URL. I add an orgCard home module whose jump has relationType 1 and url "312", the same jump the text-card test expects to lead to TaskCenterActivity.

The image is 320 by 180 and is deliberately not uniform: a blue left half on white. A scaling or cropping mistake then still yields a loaded bitmap, but the bounds check catches the wrong proportions. I wait with shownAfterScroll until R.id.ivCardBg holds a BitmapDrawable, because the card may sit below the fold and the image loads asynchronously. An empty placeholder drawable must not count as loaded. Then I assert the view's height equals width × 180/320 within two pixels. That tolerance absorbs rounding without letting a fixed-height or centre-crop layout pass.

For the tap, I don't assume the ImageView itself is clickable. I walk up the parents to the HomeDiyBSCard and tap that, which matches how the card's click handler is probably attached. I then wait for TaskCenterActivity as before. This needs new imports for View, ImageView and the tap helper. The rest of the test class stays as it is.